The renderer's light colour components are named as though they belong only to the sun (sunColourRed, sunColourGreen, sunColourBlue). The same colour also drives ambient light and the inverted anti-sun term, so the names mislead anyone reading or tuning the lighting. They also use a spelling that differs from the convention wanted for this field group. I want these fields renamed so they describe a general light colour, with every shader step that uploads lighting uniforms updated to match. Rendered output must stay exactly the same.

Right now the shader step uploads several lighting uniforms from the renderer's three colour fields, in two separate code paths. Each path does the same thing. The ambient colour is the colour scaled by ambientIntensity. The sun colour is the colour scaled by sunIntensity. The anti-sun colour is the negated colour scaled by antiSunIntensity. Each upload goes through drawSelectedTri with a trailing byte argument: 89 for the first ambient upload, 73 for the second, 106 for both sun uploads, and 90 and 103 for the two anti-sun uploads. The colour is read from fields called sunColourRed, sunColourGreen and sunColourBlue.

The problem is only the naming. One colour feeds ambient, direct sun and anti-sun alike, so calling it the sun colour suggests a relationship that isn't there. The existing comment already has to explain that ambient is "the sun colour times ambientIntensity". I'm renaming the fields on the renderer to lightColorRed, lightColorGreen and lightColorBlue. I considered adding separate ambient and anti-sun colour fields instead, which the separate uniforms might suggest. That would be a behavioural change and would need new configuration, so it's out of scope. A single shared light colour is what the code actually uses, and the name should say so.

Nothing else in the arithmetic changes. Each expression keeps its intensity multiplier and its sign, and the anti-sun term stays negated. The byte arguments and the null checks on each uniform stay exactly as they are. I have to be careful to touch every occurrence in both the first block and the second one. The two blocks differ in their byte tags, so copy-paste mistakes are easy. The comment mentioning "sun colour" could be reworded too, but the value it describes doesn't change.

Other code also needs updating. The renderer class declares the fields and probably writes them from some lighting or environment setter. Any other render steps, serialisation, or tooling that reads sunColour* will fail to compile until they're renamed. I'll search the project for every reference rather than assume this file is the only consumer. If anything accesses these fields reflectively or by string name, the compiler won't catch it, and that still needs a look.

For testing, the useful check is that lighting uniforms are unchanged. Given a renderer with known colour components and intensities, each upload path should pass colour times ambientIntensity for ambient, colour times sunIntensity for sun, and the negated colour times antiSunIntensity for anti-sun, each with the same byte tag as before. Covering both code paths matters, because the renamed fields are read in each independently.